The Chat page test (job 34) signs in as olivia and emma. The other chat tests, such as the block test, use oliver and noah. Using two pairs of accounts means two sets of fixtures to keep working on the backend and chat server, and the tests can drift apart. The Chat page test should use the same pair: oliver sends a message that shows on the page, and my reply reaches oliver. The names in its wait descriptions and assertion messages should match, so a failure points at the right account.

At present, chatPageShowsTheirMessageAndSendsMine signs in "olivia"/"olivia1234" and "emma"/"emma1234" through Backend.signIn, then opens an XMPP client for olivia with ChatServer.client. A CHAT-filtered listener feeds that client into oliviaInbox. The test has olivia say "Hi from Olivia" to emma, waits until MessageDao.getIMUser returns a user for olivia's id, and opens the Chat screen with messageUserID set to that id. It then waits for the text on the page, types "Hello back", clicks sendBtn, and polls oliviaInbox for up to 10 seconds. ChatBlockTest already does the same kind of setup with oliver and noah, and it calls ChatScreenTest.rows. So the two tests share a helper but use different accounts.

The change is a consistent rename, not a change in behaviour. The field becomes oliver, the inbox becomes oliverInbox, and the ids become oliverId and noahId. The sign-in credentials become "oliver"/"oliver1234" and "noah"/"noah1234". The sent text becomes "Hi from Oliver", and the two waitFor labels that named olivia and the assertNotNull message now say oliver. I keep the structure as it is: the same wait on the stored conversation, the same Thread.sleep before the click, and the same 10-second poll. I also keep the same close() that disconnects the member client and calls IMManager closeConnection. I could move the account names into shared constants, but the block test spells them out inline, so a plain rename keeps the two files alike.

With both tests on oliver and noah, they share one conversation on the server. The block test now adds a System.nanoTime() suffix to its messages because the server's history keeps messages from earlier runs. That matters here too. This test checks "Hi from Oliver" and "Hello back" with a contains check on the page rows. A message left over from an earlier run could satisfy that check. I need to look at whether the page loads server history into these rows. If it does, the page checks should use a per-run suffix as well. Since the block test blocks oliver, I also need to check whether that block persists for noah when the two tests run in sequence.

The test should still pin down three things. Oliver's message must appear on the Chat page opened for oliver's id. The reply typed into inputEditText and sent with sendBtn must arrive in oliver's inbox with the exact body "Hello back". The reply must then also appear on the page. The inbox poll is the check that cannot be fooled by history, because it only sees stanzas delivered after the listener is attached.